The device controller no longer builds against the current WisePad driver. It still refers to the driver's card-mode, connection-mode, currency, EMV-option and transaction-type enums as nested types, but they now live on their own in the comm package. It also calls driver methods under names the driver no longer has. Other parts of the controller package also expect the controller to offer its own card-mode, EMV-option and transaction-type values. The controller should compile again and hand each command to the matching driver method when a driver is set, without changing how it behaves when none is set.

Right now the controller imports CheckCardMode, ConnectionMode, CurrencyCharacter, EmvOption and TransactionType as members of WisePadController. When a driver is set, each public command forwards straight to it: stopCardDetection, stopSwipeDetection, stopPinEntry, startBluetoothScan, stopBluetoothScan, setDeviceMode, stopBluetoothTwo, stopBluetoothFour, applyCheckCardMode, sendDataString, sendStringValue, sendStringData, setEmvOption and startCardReader. When no driver is set, the command calls checkNotDeleted and goes to modeRouter. The bluetoothManager field is a DeviceConfig.

The driver side has moved on. TransactionType and CheckCardMode are now top-level enums in com.bbpos.comm, and probably the other three are as well. WisePadController itself now uses names like stopBluetooth, selectItem and startTransaction. So the old imports and the old driver calls no longer resolve. The controller package also depends on the controller in a new way. ModeRouter imports BBDeviceController.CheckCardModeValue, EmvOptionValue and TransactionTypeValue, and ValueConverter converts TransactionTypeValue from the driver's TransactionType with valueOf on the constant name. Those nested enums have to exist here. Their constants must match the driver enums by name, not by order. CheckCardMode lists SWIPE_OR_INSERT before TAP, so I only need the same set of names. The transaction values need GOODS, SERVICES, CASHBACK, INQUIRY, TRANSFER, PAYMENT and REFUND. For the EMV option I expect START and START_WITH_FORCE_ONLINE, which I should still check against the driver's EmvOption.

I'll switch the imports to the top-level com.bbpos.comm types and add ValueConverter so the card-mode and transaction paths can translate values. I'll also add the three value enums next to the class. I could write the conversions inline in each method, but a separate converter that matches by name already exists, so this class only needs to declare the types.

For the driver calls, I'll point each one at the method the driver exposes now. stopBluetoothTwo becomes stopBluetooth and stopBluetoothFour becomes stopBluetoothLe. setDeviceMode goes to selectItem, and startBluetoothScan to requestDeviceInfo, which matches what ModeRouter's doc says the audio reader does for the same commands. The check-card path calls startCardDetect and the EMV path calls startEmv(data). The two string commands go to sendStringCommand and sendNumericString, raw data goes to sendHexData, and startCardReader goes to startCardCheck. A few pairings don't follow from the names: stopCardDetection to cancelCurrentCommand, stopSwipeDetection to resetTransaction, stopPinEntry to requestPrintStart, and stopBluetoothScan to requestStatusOn. Each of those still needs a look against the driver's own documentation before I trust it.

The fallback branches through modeRouter stay as they are, and so do the connection-mode guards in the Bluetooth stop paths. Those guards compare WisePadController.getConnectionMode() to ConnectionMode.BLUETOOTH_2 and BLUETOOTH_4, which now resolves through the new import. The bluetoothManager field and its construction also change to BluetoothConnectionManager with the same (context, this) arguments. I still need to confirm that class has that constructor and that every other use of DeviceConfig in the package moves over too.

A test should check name-based conversion in both directions for every constant of each enum pair, so that a missing or misspelled constant fails loudly rather than throwing at runtime from valueOf. With a stub driver set, each public command should call exactly the expected driver method, and for the Bluetooth stops the driver should be cleared afterwards. With no driver, each command should still reach modeRouter after checkNotDeleted.